Every model companion builds its `$childSerializers` array eagerly, looking up every element's serializer as soon as the class loads. Because of this, loading one model such as ConversationDetails pulls in serializer lookups for its whole graph of nested types. Some entries also disagree with what the owning serializer itself declares. The table should cost nothing until it is used and should match the owning serializer, because the serializers are starting to read entries from it.

Right now the ConversationDetails companion fills `$childSerializers` with five `kotlinx.serialization.serializer<T>()` results, cast to `KSerializer<Any>`, all at companion initialisation. The comment says ConversationDetailsSerializer uses none of them, so the eager cost has been harmless until now. Once the serializer reads element 4 (the `List<Message>` entry), class load order starts to matter. The Message companion does the same eager lookups, and some owning serializers are now read back from inside these tables. An eager array can then recurse into a companion that is still initialising, or simply do needless reflective work. I'll make each entry a `lazy(LazyThreadSafetyMode.PUBLICATION)`. I'm choosing PUBLICATION over the default synchronized mode because it cannot deadlock when two companions refer to each other on different threads. Computing an entry twice is harmless, since either result can be kept. For element 0, I'll take `ConversationDetailsSerializer.childSerializers()[0]` instead of a reflective lookup for ConversationBookingDetails. That probably keeps it aligned with whatever that serializer actually uses.

The element type changes to `Array<Lazy<KSerializer<Any>>>`, so every reader needs `.value`. The same conversion goes into Message, BaseProduct, TravelCompanionBooking and the other models. I'll update each comment to list the indices its serializer reads. Tests should check that loading the companion triggers no lookups, that ConversationDetails with messages round-trips, and that entry 0 matches the serializer's declared child.